Material reports go out without a User-Agent header, or with an empty one, because the SDK's start never records the system's User-Agent. The server needs a real User-Agent on these reports. After the host initialises the SDK, every material report should carry that header.

Reports that ReportThrottle.reportMaterial sends are expected to read the User-Agent from the key-value store under "ua". Nothing fills that value today. LTSdk.init keeps the application context, registers ActivityTracker and names the init adapters, and none of that touches "ua". So the header ends up missing or blank. I could compute the agent lazily where the report is built. But the store already looks like the intended source, and WebSettings.getDefaultUserAgent is cheap to call once at the start, where the application context is at hand. So in init I store it with KeyValueStore.getInstance().putString("ua", ...) and update the class comment to say the start keeps it.

A test in ReportThrottleTest should call LTSdk.init with the Robolectric application and send one material report. It should then check that the first uploaded report's "User-Agent" header is neither null nor empty. The test checks only for a value, not an exact string, since the default agent depends on the platform.